The hourly weather screen has two problems. If the weather data passed in when the screen opens has no data object, the screen crashes instead of waiting for the network result. And when a different day's hours arrive from the network, the list updates but the chart keeps showing the previous hours. Opening the screen with incomplete data should not crash, and the chart should match the list after a day change.

Right now, when the screen opens, it parses the intent extra into a WeatherResponse and checks `this.data!!.weather`. A response whose `data` is null throws there. The existing comment already says so. The intended behaviour is clearly to skip the chart and the list and wait for the network. A safe call, `this.data?.weather != null`, gives exactly that. The later `!!` uses in the same expression and block only run after that check passes, so they are fine as written.

The second problem is in the `onWeatherComplete` callback. It clears and refills `hourlyWeatherBeanList` and rebuilds the `CaseAdapter`, but it never redraws the chart. The chart reads that list only when `showChart` runs, so it goes stale. I'll call `showChart(WeatherParam.TEMPERATURE)` right after the refill, inside the same non-empty guard, so a null or empty response still keeps what is on screen. One open point: this resets the chart to temperature even if the user picked another parameter. I should check whether the screen tracks the current selection. Tests should cover two cases: an extra with null `data` must not crash, and after a day change the chart must show the new hours.